The ride fleet list shows wrong or stale rows in a few cases. In simple mode, picking a different service leaves the list out of order or showing old selection states, because the whole order is rebuilt around the new pick. A service with no passenger count shows the literal text "null", and the tag badge on checkbox items can show even when there is no badge text. The list should reorder and refresh correctly, and should show nothing when data is missing.

In simple mode, `setSelectedItem` tells the adapter that the tapped row moved from `position` to 0 and then refreshes `position`. But the display list comes from `reorderBySelectedFirst`, which rebuilds the whole order around the new selection. The previously selected item, which sat at the front, also moves, so a single move event does not describe the change. RecyclerView ends up with rows that match neither the data nor the highlight. Working out an exact series of moves would mean copying the reorder logic into the adapter and keeping the two in step. So I call `notifyDataSetChanged()` for this branch and add `@SuppressLint("NotifyDataSetChanged")` to the function. The list is short, so a full rebind is cheap. In the non-simple branch, `oldPosition` can be -1 when there was no earlier item or it is no longer in the list. I guard it with `>= 0`, the same way the first branch already does, instead of passing -1 to `notifyItemChanged`.

In the binding code, `item.passengers.toString()` turns null into "null". The icon is already hidden when the value is null or empty, so the text should be empty in that case as well. I use a safe call plus `orEmpty()`. For the checkbox-style item, `tvTag` visibility should follow whether `badgeText` is blank, because recycled views can keep an old visible state. Tests should check the simple-mode order after a new selection, a null passenger count showing empty text, and the tag being hidden for blank badge text.